The home-screen test still installs a JVM-wide SecurityManager that intercepts System.exit and prints stack traces. The shared login helper also wraps the default uncaught-exception handler. These look like leftover debugging hooks. They leak global state into other tests and clutter output. The tests should run without them and behave the same.

Right now homeShowsCompanyAccountsAndQuickLinks starts by calling System.setSecurityManager with an anonymous SecurityManager. It throws on checkExit and allows every permission check. Nothing ever restores it, so it stays in place for every later test in the same JVM. The SecurityManager API is also deprecated on recent JDKs, and setting it can fail there outright. In the same way, loginToHome in AssetsTestSteps chains a new default uncaught-exception handler that only prints and then delegates. It is also never restored, so each call stacks another wrapper.

Both were probably added to find out why the process died during login. They no longer belong in the test path, so I am removing them outright. The More-tab helpers are being reworked to log in and wait on their own and no longer reuse loginToHome. Other callers of loginToHome probably deserve a check that none depend on the extra printing. The home test should still pass on its own, waiting for a non-title WelcomeAccountItem exactly as before.